Entering a blood pressure value without a slash, such as "120", in the add medical record screen crashes saving with NoSuchElementException. A single number should be accepted and still checked against the low limit. The vital-sign warning should behave as before for "systolic/diastolic" input.

Today the blood pressure text from tab2Fmg.bloodPressureInput is split with a StringTokenizer on "/". The first token is parsed and compared against 50, and if that does not trigger, a second nextToken is parsed and compared against 200. When the text has no slash there is no second token. The first value only short-circuits the condition when it is below 50, so for something like "120" the code reaches the second nextToken and throws NoSuchElementException. The comment above the block spells this out.

The smallest fix is to guard the second read with hasMoreTokens inside the same condition. Then a lone value is checked only against 50 and never throws. The behaviour for "120/80" and for a first value under 50 stays the same. I also update the comment. Non-numeric input still makes Integer.parseInt throw, which this leaves alone. A test should cover "120" (no warning, no crash), "40" (warns), "120/80" (no warning), and "120/250" (warns).